Every call to ServiceLocator.getService and DaoFactory.getDao still carries a cast back to the interface it was asked for, even though the class argument already names that type. This is noisy and repetitive. Call sites should read the result directly, with no change in behaviour.

In TableNode, both places that build action arrays fetch the import/export service with (IImpExpService) ServiceLocator.getService(IImpExpService.class). They then use isExpEnable and isImpEnable to set expAction and impAction. Other nodes and ImpExpDialog use the same pattern for DAOs through DaoFactory.getDao. The cast is there only because the lookup is probably declared to return a plain Object or interface type. That is a guess I still need to check in ServiceLocator and DaoFactory. If they are made generic over the Class argument, for example returning T from Class<T>, the cast is redundant. The cleanest fix is to make the lookup methods typed and delete the casts at every call site, rather than keep the casts or add helper wrappers per interface.

Call sites that chain, such as DaoFactory.getDao(IReplicationDao.class).isRPSEnable(), lose their extra parentheses. The enabled-state logic stays the same: actions are still re-enabled from the service on each call. The remaining call sites across the project need a sweep so nothing is missed. Compilation is the main check. A small test could also assert that a lookup returns an instance of the requested interface.